The flag that decides whether screens fetch data over the network or read cached files from disk is named `UrlConfig.enableLog`. That name suggests logging, so anyone reading the photo wall, gift bag, open list, comment or search code misreads what the check means. Rename it to say what it actually represents, network connectivity, everywhere it is read, written or described. No behaviour should change.

Every loader in the app branches on `UrlConfig.enableLog`. When it is true, the loaders request the network and often clear or write cache files. When it is false, several of them read the saved files instead. In this fragment the flag controls whether the fun, new and good list views each do an extra `loadPhotos(0, handler, 2, ...)` call. The comments repeat the misleading name ("With enableLog on, every page is also loaded here with type 2"). Nothing here is about logging; the flag means we believe we are online. Renaming it to `networkConnected` makes each condition read correctly. I could instead add a new field alongside the old one, but then two flags could drift apart. A single rename across all users keeps one source of truth.

This is a mechanical rename, so it has to cover every reference at once, or the build breaks. That includes the declaration in `UrlConfig` and wherever it is assigned at runtime, which I still need to check. It also covers HomePageFragment, GiftbagActivity, OpenlistFragment1, GameFragment, CommentActivity, GuessList, GuessYouLikeLoader, and the `UnopenedScreensTest` setup that toggles it. Comments that mention the old name get updated too. The existing tests should pass unchanged apart from the renamed assignments. They should still show the online path hitting the stub server, and that with the flag false, OpenlistFragment1 makes no new request and serves the cached list.